The `keyFrame` flag on `Frame` does not mark key frames. Decoders, encoders, resamplers and the decoder unit all treat it as the end-of-stream marker. The name misleads anyone reading or extending the pipeline. The flag, its constructor parameters and its log text should say end-of-stream plainly.

In `Frame`, the field `keyFrame` and the constructor parameter `isKeyFrame` only carry whether a frame is the last one. `MediaDecoder` fills it from `isEndOfStream(info)` and sets `outputEos` when it is true. `Encoder` derives `inputEosSent` from it. `DecoderUnit.poll` sets `ended` on it. A Chinese comment in the decoder and English comments in the resampler and `DecoderUnit` already explain that the flag means end of stream. The misnaming invites someone to set it on real key frames, which would cut streams short. I rename the field to `endOfStream` and change its meaning nowhere.

Because the field is public, every reader has to follow the rename, and every subclass constructor should follow it too. That covers `YuvFrame`, `ByteFrame`, `TextureFrame`, `Encoder`, `BaseResampler`, `MediaDecoder`, `DecoderUnit`, and probably callers in files I still need to check. `toString` and the log lines should read the renamed field. I leave the resampler's local `isKeyframe` as it is for now. It is odd, but renaming it is a separate cleanup. A test should check that a frame built with the flag true still ends decoding and polling exactly as before.